On the overtime new-request screen, attachments misbehave in three ways. When a picked file fails type validation or is over the size limit, a warning appears, but the previously shown attachment name and any earlier file data stay in place and could still be submitted. Perfectly normal .docx, .xlsx and .zip files are often rejected as invalid, depending on which tool produced them. Resetting the form leaves the worked-hours field and the attachment behind. Separately, when the date field holds text that cannot be parsed, the date picker opens at year 0 instead of today. All of these should behave sensibly.

Right now, when the user picks a file and either the signature check fails or the size exceeds `temp_file_length`, the code only shows a Toast. It leaves `textpath`, `linePathTextLl`, `buff` and `concatfileextension` exactly as they were. If an earlier valid file was attached, or partial state was set before validation, the UI still shows a path and the submit path could send stale bytes. I want one small helper that wipes all four together. I'll call it in each rejection branch: both "Please Select Valid File" branches and the size branch. I'll also call it from the existing form-reset routine. That routine clears the shift and remarks fields but currently forgets `workedhours_label_tie`, so I'll add that too. One helper is better than copying four assignments into each branch, because the branches are nearly identical and would drift apart.

The false rejections come from the magic-byte comparison. For .DOCX it compares the first 23 hex characters against "50-4B-03-04-14-00-08-08". XLSX and ZIP compare against "50-4B-03-04-14-00-06-00". Only the first four bytes, 50-4B-03-04, are the ZIP local-file-header signature. The following bytes are the version-needed and flag fields, and they vary by producer. So I'll shorten those three checks to `substring(0, 11)` against "50-4B-03-04". DOC and XLS keep their full OLE signature. I'll leave .MSG alone: it also compares 23 characters against the ZIP-like "50-4B-03-04-14-00-06-00". That looks wrong too, but it isn't part of this request, and I'd rather confirm what MSG files these users actually send first. Note that `substring(0, 11)` assumes `data_as_hex` holds at least four bytes. The old check already needed 23 characters, so short files are no worse off.

For the date picker, the `ParseException` fallback sets `mYear`, `mMonth` and `mDay` to 0, so the dialog opens at a nonsensical date. I'll fall back to `mCurrentDate` instead. That is probably the same calendar the empty-field path already uses, which I should double-check.

Tests should cover the following. A .docx whose bytes 5–8 differ from the old constant should now pass. A rejected file, whether oversized or with a bad signature, should leave `buff` null and the path row hidden even after a prior valid pick. Reset should clear worked hours. Unparseable date text should open the picker at today.